The cancellation report download puts the chosen date into the query as fromdate, but the cancellation report expects it as date. The downloaded file may therefore not match the date picked on screen. The download should send the date under the name the report expects.

Today downloadFile passes the toDateFill text and the allLocationVal text by position into downloadReport. That method's parameter names are misleading: fillFromDate carries the date and toDateFill carries the country. downloadReport then builds the cancellation-report URL with fromdate=, country= and download=yes. The cancellation report takes a single date, not a range, so the download should send that value as date. The endpoint probably reads date and ignores fromdate, but I still need to check what the on-screen fetch sends. I am only renaming the query key and fixing the comment in downloadFile to match. I am leaving the confusing parameter names alone to keep the change small.

Field text still goes in as shown, without encoding. An empty date field probably just sends an empty date, which is worth a look. A test should pick a date and a location, then tap download. It should check that the captured Uri has the path /KVMS/index.php/cancellation-report. It should check that the date parameter equals the picked date and that country equals the chosen location. It should also check that fromdate is absent and download is yes.